Several Java classes each have their own private way of sending a result back to Lua on the Lua thread. The image picker and its upload flow, the feedback-image upload, file download and unzip, APK install, APK merge and activity results all repeat it. The copies disagree: one looks up the activity through `AppActivity`, another through `GameActivity.mActivity`, and one has no null check at all. Result payloads are also built in different ways. I want one shared path for answering Lua on its thread, so every caller behaves the same and a missing activity never crashes.

Today `ChooseImageHandler.answerLua` does three jobs in one static method. It builds a `JSONObject` holding `flag`, `imagePath` and, when the response is non-null, `response`. It takes `AppActivity.getInstance()` and logs a warning if that is null or the event is empty. It then posts `luaCallEvent(event, answer.toString())` through `runOnLuaThread`. `UploadFeedbackImage` calls it as well. `ApkInstallHelper.tellLua` does the same hop but through `GameActivity.mActivity` and `JsonUtil`, and `FileDownload` and `ApkMerge` borrow it. `GameSystemInfo.answerOnLuaThread` calls `AppActivity.getInstance().runOnLuaThread` with no null check. None of this belongs in these classes; it is one concern copied around.

The natural home is `HandlerManager`, which already owns `luaCallEvent`. I'll add a method there that takes an event and a `Map<String, Object>`, serialises it with `JsonUtil`, and posts to the Lua thread through `AppActivity.getInstance()`. If there is no activity, it logs and returns. I could instead promote `answerLua` or `tellLua` to be the shared helper. That would leave a file or image utility as the owner of Lua dispatch and keep the `GameActivity` versus `AppActivity` split. Taking a map instead of a `JSONObject` fits what most callers already build.

In this class, `answerLua` shrinks to `imageResult`, which only builds the map. `response` is still added only when it is non-null. The pick path, the upload thread and `fail()` then hand that map to the shared method. `UploadFeedbackImage` keeps using `imageResult`, so it must stay package-visible. `FileDownload.answerLua` becomes `downloadResult` in the same way, and `FileUnZip`, `ApkInstallHelper`, `ApkMerge` and `GameSystemInfo` switch to the shared call. The `AppActivity` import goes away here. `TextUtils` and `JSONObject` may still be used elsewhere in the file, which I need to look at before touching those imports.

Two edge cases need care. The old `answerLua` refused an empty event, and the shared method does not, so I need to check whether `mEvent` can be empty on the feedback path. I also need to confirm that `JsonUtil` writes an int `flag` and string values the same way `JSONObject` did, since Lua parses the text. A test should pin that `imageResult` leaves out `response` when it is null and includes it otherwise. It should also check that each flow sends the same event name as before, and that a null activity logs instead of throwing.